The permission check for reading external storage in the wallpaper fragment keeps a local flag that is never set to anything but false. It only clutters the method. Please tidy it so the returned values are stated plainly, with no change to how the permission check behaves.

In checkPermissionREAD_EXTERNAL_STORAGE, a local boolean flag is set to false at the top and never assigned again. On API 23 and above, when the permission is missing, the method shows a rationale or calls requestPermissions and then returns flag. That value is always false, so the variable only makes a reader look for an assignment that does not exist. Returning false directly says the same thing. The granted branch already returns true. The tail of the method, below API 23 where the permission comes at install, is outside the lines I'm editing, so I leave it alone. I'm only removing a dead variable.

I considered reworking the method into a single return expression, but the branches have side effects, the rationale dialog and the permission request. Keeping the structure and just inlining the constant carries less risk. Behaviour stays the same, so no new test is needed. If one already exists, it should still show that a denied state returns false after requesting and a granted state returns true.